When a worker ends a replenishment order partway through putting goods up, only the units actually scanned on the put-up screen should land in the shelf location. Nothing checks this today, and a stale goods selection could credit the wrong quantity or goods.

On the put-up screen, when the screen picks the first unfinished goods it moves mSelectPosition to upingGoods but leaves mGoods pointing at whatever was selected before. Anything that reads mGoods afterwards, such as finishing the order, probably acts on the wrong item. So I also set mGoods to upingGoods. Setting both keeps the selected position and the selected goods in step, rather than making every caller look the goods up again from mSelectPosition. Cancelling the finish dialog should reset finish to false too, as the negative button already does.

The test should pin down the whole flow. It takes order 801, scans barcode 6909100000028 three times on the carry screen, and moves on to NewReplenishmentUpOrdersActivity through ll_sort. There it scans the code once, ends the order with tv_finish_replenishment, confirms "确认结束补货单" and waits for "补货单已结束". It then asserts that stock at 902/93 is 9 and at 902/92 is 2. Those numbers depend on the seeded data, which still needs a look.